The result-collecting coroutines for the live channel screen, and the other screens that share the same pattern, are still written against our old result and state types: the old error result class and the project's own observable state wrapper. These screens need to move onto the renamed failure result type and Compose's standard mutable state, so they keep compiling and behaving the same as the rest of the app changes.

In this search-results collector, `invokeSuspend` branches on the `ResultWrapper` subtype. On `SuccessResult` it copies `LiveChannelUiState` into `owner.uiState` for page 1 or for later pages. On the error result it resets state only when `owner.page == 1`. On `LoadingResult` it updates loading flags. The view model's `uiState` is typed against `runtime.ObservableState`, and the error branch checks `app.result.ErrorResult`. The shared layer is moving to `FailureResult` and to `androidx.compose.runtime.MutableState`. The sibling collectors (live channels, catchup pages, OTP auth) are moving the same way, so this file has to follow or it stops compiling. I'll keep the usage exactly as it is, the same `getValue`/`setValue` calls and `copy` masks, and only retype the locals and change the instanceof check.

The edge case to keep is that a failure on page 2 or later must leave the loaded results alone. Only page 1 gets the mask-262141 reset. I'll keep that condition. `LiveChannelViewModel.uiState` probably has to be declared as `MutableState` too, and the other collectors listed above need the same swap. A test should feed a `FailureResult` at page 1 and at a later page and assert that the state resets only in the first case. It should also check that success and loading produce the same `LiveChannelUiState` as before.